The listener callbacks have parameter names that don't match what they carry. This goes for OnMessage, OnWextError and OnGetProfile, and MessengerListener and Wextlet disagree with WextListener about OnGetProfile. Anyone implementing these callbacks is misled about the data they get. The names should say consistently what is passed, especially the profile fields.

Right now WextListener declares OnMessage with a first parameter called text, but OnUpdateMessage in the same interface calls that position storeName. OnWextError names its first argument carrier, but it is really an error code. OnGetProfile is the worst. WextListener says (firstName, lastName, email, alias), MessengerListener redeclares it as (id, name, status, info), and Wextlet implements it as (firstName, lastName, status, gender) and passes those straight into profileForm.fillFields. The fourth value is a receive-emails preference, so none of these names describe it.

The fix is to rename the parameters and change no signatures or types. Java interface parameter names don't affect overriding, so behaviour stays the same. I'm aligning all three places on firstName, lastName, email, receiveEmails, and that includes the two fillFields calls in Wextlet. Other implementers of WextListener probably still need a check for the same stale names. No behavioural test applies, and a compile of all implementers is enough.